The theme-application class no longer builds against the rest of the app. The activity, the settings object, the list-item and card-header layouts and the settings screen now expose their views and values under different member names. The theme code still reaches for the old ones, and it still sets the floating action button's icon as if it were a plain image view. Theming should work again with the current members: text colours, sizes and fonts, panel backgrounds, light or dark icons and the chosen colour scheme. Behaviour should not change.

Right now ThemeApplier styles several screens by reaching directly into their fields. styleListItem sets colour, size and typeface on item.wordText and swaps icons on item.primaryIcon and item.secondaryIcon. It picks between them on lightIcons. The list styling method touches item.titleText. The card-header method works on firstLabel, secondLabel, queryText, container, toolbar and a row of icons ending in toggleIcon, whose image depends on cardHeader.mainActivity.darkMode. The main-activity method sets backIcon and fabIcon. The settings method sets headerText and backIcon. loadThemeColors branches on settings.themeIndex from 1 to 25. None of those names match the classes as they stand now, so this file is what breaks the build.

The cause is that the surrounding classes have settled on new names, and this file was never brought along. MainActivity now holds an AppSettings called settings, not preferences. It has backButton and a FloatingActionButton called fab. It builds that button with a drawable, and there is no image view to call setImageResource on. The settings object exposes the scheme index as colorScheme. Other callers have already moved in the other direction, too. ResultAdapter and NavigationDrawer now read primaryTextColor, lightMode, flagUnused, dividerBackgroundRes and tabBackgroundRes from the theme object. ThemeApplier's own field names are therefore the fixed point, and only its outward references need to change.

So the work is a mechanical rename of each outward reference to its current counterpart. wordText becomes popupText. primaryIcon and secondaryIcon become closeButton and lookupButton. titleText on the list becomes emptyText. On the card header, the labels become titleText and titleView, queryText becomes searchField, container becomes rootView and toolbar becomes headerRow. The icons become clearButton, searchButton, syncButton, favoriteButton and infoButton. The night-mode check now goes through cardHeader.activity.app.nightMode. On the settings screen, headerText becomes previewText and backIcon becomes backButton. I keep every resource id and every lightMode/lightIcons branch exactly as it is. The point is to restore the wiring, not to touch the palette.

The FAB is the one place that is more than a rename. A plain setImageResource call no longer exists on it, so I load the drawable through getResources().getDrawable with the same ids as before and pass it to setFloatingActionButtonDrawable. MainActivity builds fab before it calls theme.styleMainActivity(this), so the button exists when it is styled. I should still check that any later re-theme, after a settings change, also happens after construction. The getDrawable(int) overload is deprecated, but MainActivity already uses it to build the button, so matching it keeps things consistent.

I also need to keep the semantics of the renamed members straight. infoButton picks its icon on nightMode, where toggleIcon used darkMode. I'm assuming the two mean the same thing, and that should be checked in the app class. The typeface in styleListItem now reads activity.settings.customFont, while the card header reads the applier's own settings.customFont. Those should be the same AppSettings instance, since MainActivity passes its settings into the ThemeApplier constructor. The SettingsActivity, the card-header class and the list layouts need a look to confirm that each new name refers to the view that plays the old role. Two views with swapped names would still compile but put the wrong colours on them.

A test should check that the project compiles. Beyond that, for a light and a dark scheme, it should check that the text views get the expected colour, size and typeface, and that the icons and the FAB get the light or dark drawables. It should also check that the infoButton tracks night mode. Spot-checking a few colorScheme values, including one with lightIcons false such as 3, would confirm that the scheme branches still select the same resources.